Several methods in DwdmOTULineModel still have placeholder parameter names like arg0: setTTIFormat, setSendTTI and setTTIMode. They tell a reader nothing about what each argument means. Give these parameters descriptive names so the signatures document themselves, with no change in behaviour.

Right now setTTIFormat(int arg0), setSendTTI(String arg0) and setTTIMode(int arg0) all just throw NoSuchInterface with "method is no longer supported". The parameters are never used, but the names still show up in IDE hints and generated docs, and arg0 says nothing. I'll rename them from what each method configures: format for the TTI format, traceBuffer for the trace string sent out, and mode for the TTI mode. The same sweep covers Observer.update methods in other classes, where arg0/arg1 become o and arg, matching the names java.util.Observer itself uses.

Parameter names aren't part of a Java method's signature for overriding or binary compatibility. So callers and the @Override annotations stay valid, and types, throws clauses and bodies stay the same. There's nothing new for a test to pin down. Existing behaviour, where each setter throws NoSuchInterface with that message, should still hold, and a compile check is enough.